The tip options in the rider tip bottom sheet are wired to handlers called onOp1Clicked through onOp4Clicked. Those names say nothing about which tip each handles, so a reader has to open every handler to learn that it selects 20, 50, 100 or 150. I want each handler to be named after the tip amount it selects, and the behaviour to stay exactly as it is. This is part of a wider cleanup of vague names across the cart and checkout code, done so these files are easier to read and safer to edit.

Each tip row in RiderTipBottomSheetFragment has a click handler. lltTip20, lltTip50 and lltTip100 use clickListener with an OnClickListener that calls the handler and then hideKeyboard(). lltTip150 uses a plain setOnClickListener and does not hide the keyboard. The handlers are numbered onOp1Clicked to onOp4Clicked. Each one marks its radio button with setSelectedField, resets the others with setDefaultField, and sets tipAmount to "20", "50", "100" or, probably, "150". The problem is only the naming. Nothing in the names ties Op2 to the 50 option, so a wrong wiring would be easy to miss.

I will rename the handlers to onTip20Clicked, onTip50Clicked, onTip100Clicked and onTip150Clicked. These match the binding names lltTipXX and rdbTipXX that are already in use, so the row, the radio button and the handler all read the same way. I prefer this to a single handler that takes the amount as a parameter. That would change how the functions are built, and this pass is meant to be names only, like the productId, token and timeSlotList renames happening alongside it. The functions are private, so the only callers are the click listeners in this file and nothing outside needs updating. I will still search the file for any other reference to the old names.

The tip-150 row keeps its odd difference: no hideKeyboard(). I will leave it as it is because this is a rename, but it is worth raising separately. Nothing observable should change, so a test only needs to confirm that tapping each row selects the matching radio button, clears the others including rdbNoTip, and sets tipAmount to the matching string. The build compiling is the main check.